Several fragments, including the loan organiser screen, look up their views through a separate `IdRes` holder class in `app.res` instead of the generated `R.id` constants. That means two sources for view IDs, and every fragment needs an extra import of a class that does nothing beyond repeating resource identifiers. We want view lookups in these fragments to use the standard Android resource IDs directly, so that the code follows normal conventions, new screens don't copy the indirection, and the `IdRes` dependency can eventually be dropped. Behaviour on screen must not change.

Today `findViews()` in `LoanOrganiserFragment` gets each view with `rootView.findViewById(IdRes.xxx)`. That covers the toolbar, the organiser list, the scroll view, the three section headers with their arrows, the highlights and about content, the logo, the text fields for name, address, email, company size, default rate, fundraising status, story, mission and "why it works", the about, story and "why it works" labels, plus the rating bar and the loading view. The file imports `app.res.IdRes` only for these calls. It already imports `app.R`, so `R.id` is available without any new import.

The trouble is the indirection. `IdRes` sits beside the generated resource class and carries the same names, such as `toolbar`, `lv`, `tvName`, `ld` and `layout_highights`. A reader has to open another class to confirm that an ID really matches the layout, and a rename in the XML surfaces somewhere other than `R`. I don't know why `IdRes` was introduced. I also haven't checked that each of its fields holds exactly the generated value, but the field names follow the layout IDs one for one. What I can see is that the sibling fragments (`SalaryDetailFragment`, `LoanApplicationFragment`, `LoanDetailFragment`) use the same pattern and need the same fix.

My approach is a plain one-to-one substitution: every `IdRes.name` becomes `R.id.name`, keeping the same name, including odd spellings like `layout_performancd_metrics`, `arrow_highights`, `tvFundrasStatus` and `tvAboutLable`. Those spellings come from the layout IDs and I won't rename them here. Fixing them would mean touching XML and other code that reads the same IDs, which is outside the point of this work. I'm not replacing `findViewById` with view binding or another helper either. That would change the structure of every fragment, while this change should stay mechanical and easy to review. The casts stay as they are, and so does the code after the lookups. It still marks `highlightsArrow` as selected at the start, and the comment says `setupToggles` relies on that.

Once no call site uses it, the `import app.res.IdRes;` line must come out of this file. Otherwise it leaves an unused import behind, or a compile failure if the class is later deleted. The same goes for the other fragments in this group. I'll search the project for the remaining `IdRes` references before deciding whether the class itself can go. Other screens probably still use it, so removing it belongs to a later step.

On edge cases: the lookups resolve against whatever layout the fragment inflates into `rootView`. If `R.id.x` exists as a generated ID but isn't in this layout, `findViewById` returns null just as it would have with the `IdRes` constant, assuming that constant had the same value. So nothing changes there. A wrong name would fail at compile time against `R.id`, which is a stricter check than before, and that is a useful side benefit.

For testing, the screen should still inflate and bind every field to a non-null view of the expected type. An instrumentation test that opens the organiser fragment, checks that the list, rating bar and loading view are present, and checks that the three sections start expanded with their arrows selected would pin this down. A successful build with no `IdRes` import left in these fragments confirms the mechanical part.